The card-building interface for the news list no longer matches how its callers use it. The news method takes betslip-click and vote callbacks, and galleries take a latest-section check. Callers instead need to request browser state, open a news item or a gallery by id, and get back generic view items rather than shared card objects. The interface should match that usage so callers and implementations line up again.

Right now ViewConverter's three methods return List<CardContent>, and they take parameters named featuredNews, videoList and galleryList. getNewsCards takes onBetslipClick and an onVote callback built on NewsCardVoteData. getGalleryCards takes an isInLatestSection predicate. Those callbacks describe a card layer the list no longer drives. The list now needs a way to ask for browser state, an action that opens a News and runs a completion lambda afterwards, and a gallery opener keyed by a String id. I'm returning List<Any> and not CardContent, so the converter can hand back whatever view items the adapter consumes without depending on the shared card package. That lets me drop the CardContent import. The parameters get the uniform name content. The loss of type safety is deliberate, but consumers will probably cast, much like the ViewedContentStateUpdater cast to List<ViewType>.

Every implementation of ViewConverter and every call site has to move to the new signatures. Any code still using NewsCardVoteData or isInLatestSection needs a look. A test should check that each method returns one item per input element. It should also check that invoking an item's open action calls openNewsAction with the right News, and calls openGalleryAction with the gallery's id string.